The frame-container binding class, like its sibling binding implementations, talks to the data binding library through short, opaque names: a constructor parameter of type d_2, an INCLUDES field of type c_2, a tag key from a_2, and overrides called a(), d() and e() that call f(). Nobody reading the class can tell which library hook is which. It should use the library's real names so that the lifecycle (map views, mark dirty, rebind, report pending work) reads plainly. Its behaviour stays as it is.

FrameContainerBindingImpl builds its single root view through ViewDataBinding.a(..., 1, INCLUDES, sViewsWithIds) and casts index 0 to FrameLayout. It clears the container's tag and tags the view under a_2.dataBinding. Its constructor then calls e(), which sets mDirtyFlags to 1 and calls f(). a() resets the flags to 0 and d() reports whether they are non-zero. The meaning is only clear if you already know the library. I am renaming to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

One option is to keep the short names and add comments mapping each to its role. I am not doing that. The overrides must match the superclass signatures, so renaming only here would break compilation or quietly stop overriding. Every binding class has to move together: FrameBinding4, PictureShadowBindingImpl, UserImageBindingImpl, NoLoginBindingImpl and the others. The @Override annotations help here, because any method I miss will fail to compile. I drop both a.k imports, add DataBindingComponent, and write the R.id reference fully qualified so it cannot clash with the app's own R. The existing comment about index 0 still holds, since the count stays 1 and only index 0 is read.

Nothing about flags, locking or array sizes changes. A test should inflate the frame-container layout and check three things: the binding is retrievable from the root view's dataBinding tag, the container is the FrameLayout root with a null view tag, and hasPendingBindings() is true after construction but false after executeBindings().